The certificate download test does not set up storage the way a real device does. It writes into Robolectric's default public Downloads directory, which does not sit under external storage, while on a phone Downloads always lies under external storage. Because of that mismatch, the test can fail, or pass for the wrong reason, once the saving code or the FileProvider setup depends on Downloads being inside external storage. The test should run against a layout like a device's, so that saving the certificate PDF and showing the success toast is checked under realistic conditions.

Right now the test asks Environment for the public Downloads directory and creates it with mkdirs(). It then clears FileProvider's static sCache by reflection, taps the download button, waits for the saveSucceeded toast, and reads the single PDF it finds in Downloads. Under Robolectric, the public directory and the external storage directory are separate roots, so Downloads is not a child of external storage. A FileProvider path configured against external storage probably cannot resolve a file written there, and the app may rely on that layout as well.

My fix is to create a fresh temporary directory with Files.createTempDirectory and set it, through ShadowEnvironment, as both the external storage directory and the external storage public directory. That way Downloads ends up beneath external storage, as it does on a device. I could instead change the app's provider paths to match Robolectric, but that would bend production code to suit the test, so I won't. Each test gets its own temp directory, which keeps tests isolated.

Order matters. The sCache clear has to come after the shadow roots are set, because FileProvider computes its roots when first used and would otherwise keep stale ones from an earlier test in the same JVM. Fetching the downloads File also has to come after the override, or it would point at the old location. The test should still check that exactly one .pdf appears in that Downloads folder and that its content matches the 400 × 280 certificate image the server drew.